The care plan screen turns the plan's description into a string with a redundant `toString()` call before falling back to the "no description" placeholder, and the patient profile view model does the same with an already-formatted attendee name. This should be cleaned up so the code reads plainly, without changing what the user sees.

In `CarePlanActivity`, the description text is set from `carePlan.carePlanDesc?.toString() ?: getString(R.string.no_description)`. If `carePlanDesc` is already a nullable `String`, which it probably is, then `?.toString()` does nothing. The Elvis operator already covers the null case. I should check the field's declared type on the care plan model. If it is something other than `String?`, the text set on `txt_carePlanDesc` would differ, so that is the one thing to confirm. The edge cases are a null description, which must still show the placeholder, and an empty string, which stays empty in both forms.

The same cleanup belongs in `PatientProfileViewModel`. There, `getString(R.string.with_caretaker, item.attenderName)` already returns a `String`, so the wrapping parentheses and `.toString()` can go. A small UI or unit test can check that a null description shows the `no_description` text, that a real description appears unchanged, and that the attendee label still comes out formatted.